The click dispatcher does not build. Several branches construct callback or intent-builder classes by names that do not resolve to any class in the project, and the store-locator branch casts to the store locator fragment without type arguments, although that fragment is generic. Each click kind should keep doing what it does today, with the same arguments, but point at the classes that really exist, so the module compiles and these clicks still work.

Today `ViewClickDispatcher` switches on a kind number. Kind 0 fetches store details with a callback built from the adapter and 23. Kind 1 casts the target to `StoreLocatorFragment` and calls `onStartClick`. Kind 13 sends the flyer information request with a callback built from 28, the fragment and the position. Kind 14 launches the category launcher with the whole category list and 0. The else branch treats every other kind as a subcategory click, built from 15, the category and the activity. The names `StoreDetailsCallback`, `FlyerInformationCallback`, `CategoryIntentBuilder` and `SubcategoryIntentBuilder` do not resolve. `StoreLocatorFragment` takes a type parameter, and Kotlin will not accept a bare cast to a generic class.

I point each site at the existing multi-purpose classes: `SwitchCallback`, `DispatchingLambda`, `MultiActionFunction` and `CategoryResultCallback`. I keep the same argument values in the same order. Writing new single-purpose wrappers would only duplicate those classes. I still need to check that each constructor takes exactly these parameter types in this order, and that the numeric selector (23, 28, 0, 15) picks the intended branch in each class. For kind 1, casting to `StoreLocatorFragment<*>` fits because the branch never uses the type argument. `onStartClick` still needs a look to confirm it accepts a star-projected fragment. A test should pin down that kinds 0, 1, 13 and 14 each reach the right callback or launcher, and that an unlisted kind still falls through to the subcategory launcher.